The score screen's web view keeps the "android" JavaScript bridge attached for every page it loads. If the user follows a link off to an outside site, that page can still call into the app. The bridge should only be reachable from the game server and the app's own bundled pages.

Right now the setup code creates a JavaScript object as a local variable and registers it once with webview.addJavascriptInterface under "android". After that it stays attached whatever URL the view navigates to. To turn it on and off per page, I first need the object to outlive setup, so I'm making it a field. The WebViewClientFunction already has an onStartPage(url) hook, currently empty, which fires on every navigation. There I can check WebViewClientShiritori.isOwnPage(Score.this, url): on a match I re-add the interface, otherwise I call removeJavascriptInterface("android"). I'd rather reuse that helper than write a second host check in this activity.

There are a few things to confirm. isOwnPage has to treat local asset URLs as our own pages. removeJavascriptInterface needs API 11, so I should compare it with the minimum SDK. If onStartPage can run before setup assigns the field, javaScript would still be null. WebView may also apply interface changes only from the next page load onward, so the timing is worth checking on a device. A test should open an outside link and confirm window.android is undefined there, then go back and confirm it works again on the game server and asset pages.